Every test class in the mod's suite sets up its world in the same three steps: load the launcher, start a server with an empty tag, and log a player in with an empty tag. The duplication is noisy and easy to get out of sync. I want one shared way to get a fresh world and player, so each test's setup is a single call.

Right now each @BeforeEach named freshWorld calls Launcher.load(), then Launcher.startServer(new CompoundTag()), then Launcher.logIn(new CompoundTag()), and keeps the returned ServerPlayer. The same three steps appear in TeleportBubbleProcedureTest, InjectorBlockBlockTest, GemifyModVariablesTest, GemifyMenusTest and GemifyModKeyMappingsTest. Any change to startup, such as passing different server data, would need the same edit in every class. I'm adding a static Launcher.freshWorld() that runs those steps and returns the player. I'm not putting a JUnit base class in the tests, because some classes keep their own follow-up setup. TeleportBubbleProcedureTest still moves the player to 50, 70, 50, and InjectorBlockBlockTest still takes the ServerLevel from the player.

Once setup goes through the helper, the CompoundTag import is unused wherever nothing else needs it, so I'm removing it there. The other test files that call these steps should probably switch to the helper too. The helper has to do exactly what the inline sequence did, so the existing tests are what check it. They should pass unchanged, each starting from a clean server and a newly logged-in player.